Several activities and dialogs set window flags, system UI visibility, soft input modes, window features, layout sizes and requested orientation using bare integers such as 1024, 128, -1025, 1 or 16. A reader has to know Android's constant values to tell what these calls do. We want each of these calls to read as the platform constant it means, with no change in behaviour, so the code is easier to review and harder to get wrong.

In getReceipt, the onFullscreenChanged callback ORs 1024 and 128 into the window attributes' flags when entering fullscreen, and masks with -1025 and -129 when leaving. Those are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and their bitwise complements, because ~1024 is -1025 and ~128 is -129. setSystemUiVisibility(1) is SYSTEM_UI_FLAG_LOW_PROFILE, and 0 is SYSTEM_UI_FLAG_VISIBLE. onConfigurationChanged calls setRequestedOrientation(1), which is SCREEN_ORIENTATION_PORTRAIT. Nothing here is broken. The problem is readability: the negative masks in particular hide that they clear exactly the bits that were set.

I plan to swap in the named constants from WindowManager.LayoutParams, View and ActivityInfo. For the clears I will write &= ~CONSTANT rather than a precomputed negative, so set and clear read symmetrically. This file needs an ActivityInfo import. View and WindowManager are probably already imported, since the code already calls getWindow().getAttributes() into WindowManager.LayoutParams, but I should confirm. Every substitution has to keep the same value, because the goal is identical behaviour. The same cleanup belongs in the other activities with the same onConfigurationChanged, setSoftInputMode, requestWindowFeature and setLayout calls. Comments that spelled out the numeric meaning become redundant and should be trimmed. There is no behaviour to test beyond compiling. If anything is checked, it is that fullscreen still sets and clears exactly those two flags and that the orientation stays locked to portrait.